The installed-themes launcher has no search, unlike the store. Someone with many themes installed has to scroll the list to find one. The theme list should get the same search bar in its toolbar. As the user types, it should suggest the installed themes as "name (author)". Submitting should open the shared search results screen with the matching installed themes. An exact suggestion gives that one theme, and free text gives every theme currently suggested. If nothing matches, a short message should say no theme has that name. Back should close an open search before leaving the list.

Right now ThemeListActivity loads the installed themes and builds a ThemeListAdapter over them, as rows or cards, in the order its sort setting gives. It shows an ErrorView when there are none. Its toolbar inflates only the theme_list menu, with the card-style switch and the links to the store, variants and settings. There is no way to find a theme by name. The store already drives a MaterialSearchView, and that view is now being filled in properly: it lies over the toolbar, filters suggestions as the query changes, and hands submits to a QueryTextListener. So the theme list can reuse it rather than grow its own filter.

I'll find the searchView in onCreate and give it the search_hint string and submit-on-click. I'll register the activity as its query listener and, as the config list does, as a MyEditText.ImeBackListener. In onCreateOptionsMenu I'll inflate the shared search menu before theme_list, then hand the actionSearch item to setMenuItem so tapping it opens the bar. Back has to close an open search first. So onBackPressed checks isSearchOpen and calls closeSearch, and falls through to super otherwise. That same method probably also serves as the IME back callback, which I still need to confirm against the interface.

The suggestions need to follow whatever the list currently shows. The natural place to update them is where the adapter is rebuilt. I'll feed them from adapter.getThemeParents() and build a parallel list of "themeName (authorName)" strings, index for index with the ThemeParent list. When the theme list comes up empty, the adapter is nulled. In that case the suggestions must be cleared too, with an empty list, so that a stale theme can't be suggested or opened. I could keep a map from name to theme instead of two lists. But setSuggestions already takes the parents and an array of strings together, and two aligned lists keep exactly that pairing.

On submit, an exact match of a suggestion string is looked up with indexOf and yields that single theme. Anything else takes every string in the view adapter's current suggestions and maps each back through the name list to its theme. The adapter can be null before any typing, so that case is guarded. If the result is empty, I show a short toast saying no theme has that name. Otherwise I start SearchResultsActivity with SEARCH_QUERY, RESULT_TYPE set to TYPE_INSTALLED_THEME, and the themes wrapped with Parcels under theme_parcel. onQueryTextSubmit returns false and onQueryTextChange does nothing, since the view does its own filtering.

Some edge cases remain. Two installed themes with the same name and author produce identical suggestion strings. indexOf then always picks the first, so the second can't be reached by exact text. That is worth a comment but is rare. The lookup also casts every ThemeParent to Theme, which holds for the theme list's adapter. The suggestion strings must come from the same list the view filters, or the index lookup could return -1.

A test should open the search from the toolbar item and type part of a sample theme's name. It should check that the suggestions show "name (author)". It should then submit with the IME search key and check that the search closes and that SearchResultsActivity starts with the installed-theme result type and the expected themes. It should also check that a query matching nothing starts no activity, and that back closes the search instead of finishing the activity.